The binding classes, LayoutMoreInfoCallBindingImpl among them, key their sViewsWithIds tables on hard-coded numeric view ids instead of the app's R.id constants. The tables break silently as soon as resource ids are renumbered, and readers cannot tell which view each slot is. They should reference the views by name.

Right now LayoutMoreInfoCallBindingImpl fills sViewsWithIds with four raw integers, such as 2131363325, mapped to slots 1 through 4. Resource ids are reassigned whenever resources are added or removed. Once that happens, these numbers stop matching the layout's views and mapBindings puts the wrong views, or none at all, into the bindings array, with no compile error. Some sibling bindings, such as FragmentWebBindingImpl, already mix R.id references with literals, so the fix is consistent with existing code. I'll import com.lorvalix.app.R and replace each literal with its named id: iv_left, iv_title, tv_title_sub and tv_go.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. I'm only changing the keys. The same cleanup applies to the other binding Impl classes that still use literals. A test should inflate each layout and check that every typed field is non-null and of the expected view type.